Registry table accessors fail in ways their method signatures do not show. The allocator, device registry, cluster metadata and accounting code should declare the checked error they can raise, so that callers are forced to handle a failed read or write instead of being surprised by it.

DeviceIdAllocator.allocateDeviceId reads the counter through the given WriteBatch and writes the incremented value back into that batch. The signature declares no checked exception. The table operations it relies on (reading through a batch, putting in a batch) probably now declare ErrorResponseException, so this method has to either catch the error or pass it on. Catching it here would hide a storage failure behind a made-up ID. That would be wrong, because the caller owns the batch and should decide how to fail. So I declare throws ErrorResponseException and add the import from com.peldavik.foundation.

The declaration ripples out. StorageDeviceRegistry.allocateDeviceId delegates to this method, and persistDevice, the lookups, VolumeCreator.checkNotRegistered, ClusterMetadataAccessor, AccountingCacheView and VirtualIpLeaseBalancer all need the same clause. Other callers still need a look, and any interface whose methods are implemented by these classes may need the clause too. For tests, I want one that runs two allocations in a single uncommitted batch and gets consecutive IDs. I also want one showing that a table error reaches the caller as ErrorResponseException rather than being swallowed.